Across the activities, results of findViewById are cast to View even though that is already the return type. In one spot a RelativeLayout cast is written twice. These redundant casts clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In BrandActivity, mYaopinView, mWenzhangView and mArrowView are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is pure noise and the warnings flag it as redundant. The same pattern shows up in SimulationActivity, CustomerInfoActivity, ChangeNoteActivity, ChangePasswordActivity, CustomerRemindActivity, BBSActivity and WebActivity. It covers both activity lookups and convertView or inflated-view lookups in adapters. WebActivity also has a doubled (RelativeLayout) cast that should collapse to one.

I'm only dropping casts whose target is exactly View, plus the doubled RelativeLayout cast. Casts to TextView, ProgressBar, ImageView, RelativeLayout and similar narrow the type, so they have to stay. I'm not switching to the generic findViewById form, because that depends on the compile SDK level, which I haven't confirmed. Behaviour is unchanged, so no new test is needed. A clean compile with the warnings gone is enough. The other affected files still need a look for the same pattern.